The cached trend lists misbehave. Clearing a type's trends only drops their link rows and leaves the trends in place. Trimming old data wipes every trend of that type instead of keeping the first page. Reading a type returns rows in no defined order. `clearTrendDetails` also replaces rows instead of removing them. I want these operations to work on the trend table's own list type and page. Trimming should keep only page 1, and a type should read back ordered by page and then newest update first, so the feed shows fresh and correct content.

Today every per-type query in `TrendDao` goes through `trend_type`. `deleteTrendsOfType` removes link rows only. `deleteOldTrends` removes every trend linked to the type, with no regard to page. `getTrendsOfType` selects linked trends with no ordering. `clearTrendDetails` is an `@Insert` with REPLACE, which contradicts its name and its role in `insertTrend`, where it runs right after `deleteTrendByType`.

I'll point the queries at the `trend` table's own `trend_list_type` and `page` columns. `deleteOldTrends` becomes "type matches and page is not 1", so the first page survives. One SQL detail: a row with a NULL page is not matched by `page != 1` and would stay. `getTrendsOfType` inner-joins `trend_detail` so that rows can be ordered by `page` ascending and then `updated_time` descending. This means trends without a detail row drop out of the result, and the doc comment should say so. Because `TrendDetailBean` probably carries relations, I'll mark the query `@Transaction`. I also need to check that `select *` across both tables doesn't produce clashing `trend_id` columns that Room maps wrongly. `clearTrendDetails` becomes a real `@Delete`, which matches by primary key. The `OnConflictStrategy` import goes and `Delete` comes in, while `insertTrendEntities` keeps its plain `@Insert`. The comment in `insertTrend` should simply say each `TrendType` row is tagged page 1, in the given order.

Callers of these methods still need a look to confirm they expect the new semantics. A test should insert trends of two types across several pages and then check four things. `deleteOldTrends` must leave only page 1 of the target type, and `deleteTrendsOfType` must leave other types untouched. `getTrendsOfType` must order by page and then newest update, and must skip trends with no detail. `clearTrendDetails` must actually remove rows.